The list adapters for student work and for students each cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoadUtil.loadImage`, and import `ImageView` for that reason alone. The casts are redundant noise that IDE lint flags. They should go, with the image loading, text binding and click behaviour staying exactly as they are.

In StudentWorkActivity's `convert`, I load the avatar into `R.id.ivHead` and the task image into `R.id.ivPic`, and each view is cast with `(ImageView) helper.getView(...)`. Those casts are the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, passing the result straight to `loadImage`'s `ImageView` parameter compiles without the cast, and the cast and import are dead weight. I'm removing them rather than suppressing the warning because nothing else in the file uses `ImageView`. I need to confirm that `getView` is generic in the adapter library version in use and that `loadImage` has no overload that would make the call ambiguous.

The same pattern appears in MyStudentActivity's avatar binding, so I'm cleaning that up too. The URL concatenation with the host prefix, the text setters and the per-bind listener stay untouched. The runtime behaviour is identical. The only thing left to verify is that the project compiles and that the rows still show both images.